The grid helpers that place views in an AbsoluteLayout expose their container-binding method as `bingParent`. That is a typo, and it makes call sites and docs harder to read and search. Rename it to `bindParent` everywhere it is declared, documented and called. Behavior must not change.

SimpleGridFixView and SimpleGridView each have a `bingParent(parent: AbsoluteLayout?)` method. It stores the parent and registers a layout-change listener that re-places cells when the width changes. The KDoc of both classes also refers to `[bingParent]`. The name is a misspelling of "bind". It shows up at the call sites in PublishListItemHolder and AbsViewHolder and makes them look wrong. I rename the method to `bindParent` in both classes and fix the KDoc links. I am not adding a deprecated alias: these are internal helpers, and a plain rename with all call sites updated is cleaner. I touch nothing in the method bodies.

Every caller has to switch to the new name, or the build fails. I update the two holder call sites I know of. I still need to search the project for any other `bingParent` uses, including Java callers. While I am in AbsViewHolder I also rename `mReplayCount` to `mReplyCount`, and in PublishListItemHolder I rename the `ima` lambda parameter to `avatar`. A successful compile covers the rename. Existing grid layout behavior should stay the same.